ResizeCamera carries dead debug code: a debugLogging flag that is always true and local "logline" strings that are built but never logged or used. It clutters the preview-sizing and error-handling paths and misleads readers into thinking logging happens. Remove it without changing behaviour.

In ResizeCamera, the static debugLogging flag is hard-coded to true. Its only use guards a block that builds a "Desired Preview Size" string from width and height and then drops it. In the catch block for a failed preview start, a second "Failed to start preview" string is built after the Toast and is also never used. Neither string reaches any logger, so both are dead work that suggests diagnostics that do not exist. One could wire them to a real logger instead, but that would change runtime output and was not asked for. Removing the dead code is the honest fix.

The user-facing behaviour stays the same. The Toast still reports the failure, and determinePreviewSize, determinePictureSize and resizeSurfaceLayout run in the same order. I should check that nothing else in the class reads debugLogging. It is private, so no other class can. Since the change is purely a deletion, compiling and briefly exercising the preview is enough; no new test is needed.